In LaunchSignModel, the local request-body objects in getBankList and the sign-field lookup method use the unclear name `jbj`. It reads like a typo and makes the request-building code harder to scan. Rename these locals to something readable. Requests and behaviour must stay exactly the same.

Both methods in LaunchSignModel follow the same pattern. They build a JSONObject named `jbj`, put the request fields into it, and hand it to a RequestService call. getBankList puts "assurerno" and passes `jbj.toJSONString()` to getBankInfo. The other method returns early if bankCode or businessType is empty, then puts "bankCode" and "business_type" and passes the object itself to getSignField. The name `jbj` carries no meaning. I'm renaming it to `json`, which says what the variable is and fits the `toJSONString()` call.

This is a pure local rename inside each method. The variables are method-scoped, so nothing outside them refers to them. I keep the keys, their values, the string-versus-object difference between the two calls, and the early-return guard exactly as they are. Every use of the variable in each method has to be renamed, including the argument to getBankInfo and getSignField. Otherwise the code won't compile. There is no behaviour to test beyond the build succeeding and the existing request payloads staying unchanged.